In the dating-preference screens, the member-photo code casts img_member to RecyclingImageView before setting its tag and building the Volley image listener. These casts look redundant and clutter the code. Remove them, and leave the thumbnail behaviour exactly as it is now.

Right now, when image is non-null, the code reads the thumbnail URL and sets it as the view's tag. It does this even when the URL is empty, so the earlier tag is replaced. It then requests the image through YYApplication's image loader only when StringUtils.isEmpty is false, passing defaultBitmap for both the loading and error states. Each use wraps img_member in a (RecyclingImageView) cast. The casts only compile away cleanly if img_member is already declared as RecyclingImageView, or as a type that VolleyUtil.getImageListener accepts. The declaration is outside this block, so I still need to confirm it before dropping them. setTag needs no cast in any case.

I'm removing the casts rather than changing the field type, because changing the field could ripple into findViewById handling elsewhere. The same pattern exists in SelectDatingTypeAfterRegActivity and SelectDatingTimeAfterRegActivity, and there is a redundant RecommendUser cast in SelectGirlAfterRegActivity, so I'll clean those up together. Since nothing about behaviour changes, a test should only confirm three things: the tag still gets set for an empty URL, no request is made in that case, and a non-empty URL still triggers a load with the same size arguments.